When usage tracking is on, a reader's actions on overlays are not all reported to analytics. A hyperlink that opens another application, such as a mailto link, should report its URL, destination, overlay id and overlay type. The sample folio and its tests need to reflect that.

The parse test checks the interview article's overlays by position. The slideshow is at index 0, with two states, and the second state's first overlay is "slide-2". The map webview is at index 2, pointing at interview/map/index.html. A video overlay is at index 3. The tracking work reshapes the sample folio so the overlay tests can tap hyperlinks and slideshow states and check the recorded events. In doing so, the interview article probably loses the top-level overlay that sat at index 1. I still need to confirm exactly where it went. Either way, the map and the video each move up by one.

I could switch these assertions to lookups by id. I'll keep positional indexing instead, because the rest of the test already reads overlays by index and order is part of what parsing guarantees. The test should pin down three things: the slideshow stays first with its two states, the map webview resolves its file URI at index 1, and the video overlay is at index 2. I also still need to check whether anything else in this test referred to the overlay that used to sit at index 1.